The COLLADA triangles unmarshaller no longer fits the shared abstract unmarshaller base class, which has changed its API. The element-unmarshalling helper no longer returns a typed result, the lookup for nested type unmarshallers is different, and the hook for reading an element's content has a new name. The class needs to build and decode triangles again, with their inputs and index list.

TrianglesUnmarshaller walks the children of a triangles element. Input children go to a cached input-offset type unmarshaller. A child that the schema set says can stand in for the p element is decoded as an int[] and stored with setIndices. Anything else is skipped. The class overrides readChildren(Object, …) and casts to Primitives, then hands off to the typed readChildren overload. In the reworked base class, unmarshalElement returns a plain Object and the type-unmarshaller lookup is now getTypeUnmarshaller2. The overridable hook is readContent, so the @Override on readChildren(Object, …) no longer compiles. I do the same as the sibling unmarshallers (library, geometry, source technique): cast the unmarshalElement result explicitly to int[], call getTypeUnmarshaller2 for InputLocalOffset, and rename the override to readContent while keeping the typed readChildren(Primitives, …) as the worker.

Keeping @Override matters. If the hook name were wrong, the base class would just never call it, and triangles would decode with no inputs or indices and no error. With @Override the compiler catches that. The cast to int[] only fails if the p unmarshaller returns some other type, which should not happen. Other unmarshallers that use the old hook or helpers probably need the same change and still need checking. A test should decode a small triangles element with several inputs and a p list, then assert the inputs, their offsets and the exact index array. It should also check that an unknown child is skipped.